When a viewer opens a post's share sheet and picks an app that isn't installed, such as Weibo, they get a "微博未安装" toast and nothing is shared. The server still records a share for the post. Share counts end up inflated by shares that never happened. Only shares that actually go out to an installed app should be counted. The existing WeChat share should keep counting as it does today.

In FenXiangDialog, the share path calls presenter.share_return(2, id, plat) first and only then asks ShareTools.shareBqUrl to send the link. The server is told about the share whether or not anything is sent. Inside shareBqUrl, the ShareAction is only fired when curPlatform is not SHARE_MEDIA.MORE. That is probably the state it lands in when the chosen app is missing, with the "not installed" toast shown somewhere upstream. Because shareBqUrl returns void, the dialog has no way to know the share was skipped.

I'll have shareBqUrl return whether it sent the share, using the same condition that guards the ShareAction: curPlatform != SHARE_MEDIA.MORE. The dialog then reports to the presenter only when that is true. I could instead have the dialog check whether the app is installed itself. That would duplicate the platform decision ShareTools already makes, and the two checks could drift apart. Any other callers of shareBqUrl should still work, because Java lets them ignore the returned value. Those callers still need a look to see whether they report shares the same way.

The test installs WeChat but not Weibo. On the viewer page it opens the sheet and finds the ll_share_friend item, which should read "微博". Clicking it should produce the toast "微博未安装". After the app settles, post.shares must still be 0. Reopening the sheet and sharing to WeChat must still show "分享成功" and bring the count to exactly 1, so counting is suppressed only for the missing app.